Read-only state values across the UI code are typed with the opaque name W.Q0_2. That hides what the values are and makes the Compose code hard to follow. Local variables, fields and casts that only read a state should be typed as Compose's standard State, so readers see the real type.

In NoteListItemContent, two locals are typed W.Q0_2. One is lockedState, taken from locked near the onCheckedChange setup. The other is lockedState taken from selectionEnabled, whose getValue() result is cast to Boolean and passed to LessonUtils.lockedOverlay. Both are only ever read through getValue(), so androidx.compose.runtime.State describes them fully. I am using the fully qualified name at each site rather than adding an import, which matches how the other sites in this file spell types like m0.n_2. Behaviour should not change: only the static type is different, and getValue() is still the method called.

This is a project-wide rename. I am doing the same for fields such as DragHandler.layout and DrawBehindCallback.state and their constructor parameters, for the imports in ComposeSlotRenderer, UiLambda and DispatchLambda, and for the Kotlin cast in ScriptInjectCoroutine, which becomes State<*>. Values assigned from W.Z_2 now go into State-typed variables, so W.Z_2 presumably has to be a subtype of State; that needs a check. No behavioural test applies. A clean compile is the check, along with a search confirming no W.Q0_2 references remain.